On the forgot-password screen, tapping the button to request a verification code can cause two problems. If the screen is closed before the server answers, the late answer is still handled: the button is disabled and a countdown starts on a screen that no longer exists. If two requests are in flight, for example after quick taps, two countdowns can run at once. The first one then re-enables the button while the second is still counting. A late answer should be ignored, and only one countdown should ever run.

Right now getFindPassFromServer subscribes to NormalApi.codesPost and throws away the subscription. Nothing can cancel it, and onDestroy only disposes mdDisposable, which countDown sets. A response that arrives after the activity is destroyed still runs the success handler. That handler disables btnVCode and calls countDown(60). The button is only disabled once the response comes back, so there is a gap in which more taps can send more requests. The old comment claims a disabled button rules out a second countdown, but that does not cover this gap. Each successful response starts its own countdown. Because the earlier countdown's doFinally re-enables the button when it ends, overlapping countdowns leave the button enabled while a later one is still ticking.

I'll keep the request's Disposable in a field, codeDisposable, and dispose it in onDestroy next to mdDisposable, so a late answer is dropped. In the success handler I'll dispose any existing mdDisposable before starting the new countdown. The order matters. Disposing probably runs the old countdown's doFinally, which re-enables the button, so setEnabled(false) has to come after that dispose, not before. The error-string early return stays as it is, so errors still leave the button enabled. A test should check two things. Two successful responses in a row leave exactly one countdown running, with the button disabled. Destroying the activity before the response arrives means the button is not touched and no countdown starts.